In the sign-up step fragments, navigation arguments are held in properties named like view models (`viewModel`, `registerViewModel`), though they are nav-args objects. This misleads readers and clashes with real view models such as `termsViewModel`. They should be named for what they are.

Each sign-up step fragment reads its navigation arguments with the navArgs delegate. The birthday, height and gender steps store the result in a property called viewModel. The terms fragment stores its arguments in registerViewModel and has to add a comment explaining that, despite the name, it holds navigation arguments. The terms fragment also holds a real view model from the viewModel() delegate. So the same word covers two different things, and anyone reading fragment.viewModel.registerData in a click listener would assume it is view-model state that survives configuration changes. I'm renaming all of them to args. I'm not dropping the types, because they are still plain nav-args classes.

This is a rename only, so behaviour stays the same. The birthday fragment reads args.settings.isImperialMetric() to pick between "MM/dd/yyyy" and "dd/MM/yyyy", as before. Because the property is public, every outside reference has to change with it: the Birthday, Height and Gender click listeners reach fragment.viewModel.registerData and toBundle(), and LoginStepsTest asserts on birthday.viewModel and on the height fragment's registerData. The existing test flow should still pass unchanged once those references use args, which confirms that gender, birthdate and height still carry forward between steps.